The response models in the remote datasource, starting with BannerResponse, still route their serializer plumbing through helpers in the `o` package. These are `SerializationHelper`, `SerializationUtils` and `EmptySerializers`. They cover the missing-field exception, nullable wrapping of element serializers and the empty type-parameter serializer array. Meanwhile the rest of the serializer code already speaks plain kotlinx.serialization. We want these models to depend only on the library's own entry points for those three concerns, with unchanged behaviour on the wire. That keeps the models readable, consistent with each other, and free of an unclear intermediate layer.

BannerResponse has a deserializing constructor that checks the seen mask against 1023, which covers all ten required fields. When a bit is missing it calls `SerializationHelper.throwMissingFieldException` with the mask, 1023 and the descriptor. Its `childSerializers` wraps element 6's `StringSerializer` with `SerializationHelper.getNullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. Everything else here, including `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EnumSerializer`, `LongSerializer` and the composite encoder and decoder, already comes from kotlinx.serialization. So the `o` helpers are the only odd ones out, and they are probably thin wrappers over library functions.

The plan is to call the library directly. `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal replaces the thrower and keeps the same three arguments. `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I could instead keep the `o` helpers and just rename them, but that keeps an indirection nobody needs. The library functions are what the plugin-generated code targets anyway, so going direct is the more stable choice.

The mask, the constant 1023, the descriptor argument and the order of `childSerializers` entries all stay as they are. Element 6 must stay nullable, because it has to match how that field is read and written. The two `o` imports can go. `BannerType` still comes from `o`, so that import stays.

The same swap belongs in the sibling models: HeadlineBannerResponse (mask 31), DropAuctionResponse, DropFcfsResponse and FamilyOrderDetailResponse. Those last three use differently named helpers, such as `SerializationUtils.throwMissingField`, `SerializationUtils.nullable` and `EmptySerializers.EMPTY_ARRAY`. FamilyOrderDetailResponse also uses `StructuredEncoder` and `StructuredDecoder` and needs `CompositeEncoder` and `CompositeDecoder` instead. Once every caller is gone, the `o` helpers are probably dead, but that still needs checking across the project.

A test should decode a full BannerResponse payload and get the same object back. It should also decode a payload with `null` for element 6 and accept it. Finally, it should drop one required key and confirm a missing-field exception that names that element.